The cart/local-storage class no longer fits the rest of the app. The application's shared database accessor (getDbHelper() and the other accessors on the application class) now hands out a different SQLite helper type. Every cart, wishlist, recently-viewed, recent-search and saved-user method here still expects the old helper type, so the module does not build and none of the local data can be read or written. All of these methods should work with the shared helper the application provides, and behave exactly as they do today.

This class is a set of static helpers over one local SQLite database. It covers the cart, favorites, recently viewed products, recent searches and saved user addresses. Almost every method takes a LocalSqliteHelper and calls getReadableDatabase or getWritableDatabase on it, then runs raw queries or compiled statements. A few methods get their own helper instead. Among them are updateCollectionId, mergeCartItemQuantity, isCartLimitReached, deleteFromCart and two quantity-update methods. They call MyApplicationKt.appProvider.getInstance().getDbHelper() and store the result in a local of type LocalSqliteHelper.

The need comes from the application class. getDbHelper, getCartStore, getCartRepository, the database property, LocalStore and the Component holder all return QualaroSqliteHelper now. That is a SQLiteOpenHelper in app.localdb whose own doc says it is read and written by CartDatabase. Because of this, every local here that holds getDbHelper()'s result no longer type-checks. Callers that obtain the helper from the application can't pass it into the parameters typed LocalSqliteHelper either. The table names in the new helper (cart, favorites, recently_viewed, recently_searched, user) match the ones this class queries, so the SQL itself can stay as it is.

I could keep LocalSqliteHelper and make the new helper extend it, or add an adapter that converts between them. Either way there would be two helper types for one database, and a second place that knows the schema. The new helper already owns the create statements, and the application exposes only it. So the cleanest fix is to retype every parameter and every local from LocalSqliteHelper to QualaroSqliteHelper and leave the method bodies alone. These methods only use getReadableDatabase and getWritableDatabase, which any SQLiteOpenHelper provides. The parameter named localSqliteHelper in hasCartItem can keep its name. Renaming it gains nothing.

I need to keep behaviour identical. getCartItems checks mDbHelper for null before using it, and that check stays. addColumnIfMissing still matters because the new helper's onUpgrade says missing cart columns are added there rather than by migrations. clearAllTables reads table names from sqlite_master, so it will also see whatever tables the new helper creates. isInFavorites and getCartProductIds open the database in try-with-resources, and that structure stays as it is. The static SQLDB field is still reassigned by most of the methods. I am not changing how it is shared.

Outside this file, the import for the helper type has to point at the new class. The helper's doc suggests it probably sits in the same package as this class, but I will check. Every caller that currently builds or holds a LocalSqliteHelper to pass into these methods has to switch to the application's shared helper. That probably means activities, fragments and adapters that call getCartItems, getCartCount, addToWishlist and similar methods. Once no references remain, LocalSqliteHelper itself can probably go. I should search the project for any leftover uses before deleting it.

A test should build the helper against a test context and then exercise a few round trips through the retyped signatures. insertIntoCart followed by getCartQuantity and getCartCount should give the inserted quantity back. addToWishlist should make isInFavorites return true, and removeFromWishlist should make it return false again. saveRecentlyViewed should show up in getRecentlyViewed. clearAllTables should leave the helper's isEmpty true. It is also worth checking that addColumnIfMissing on an already-present column changes nothing, and that a method using getDbHelper() internally, such as updateCollectionId, writes to the same database the passed-in helper reads.